The licence and sign-in screens no longer build. Elsewhere in the project, the account status fields, the theme colour names, the shared UI helpers, the price formatter and several small action and recompose classes have been renamed or merged. This file still uses the old names. I want the screens compiling against the current names again, and they should look and behave as they did: the same status text, prices and fallbacks, and the same optional lines and buttons. Until this is fixed, the app cannot be assembled and no one can reach these screens.

Right now this file reads the account through names the account status type no longer has: endDate, accountName, testMode, monthlyPrice, yearlyPrice and vatNote. It colours surfaces with InventoryTheme.background, primary, secondaryText, tabContainer and cardBackground. It builds its layout with ComposeScreens.card, infoNote and logo, and formats money with PriceFormatter.formatPrice. It also constructs ContextAction, ContactMessageAction, StringPairRecompose, InputFieldRecompose and the old ScreenContent form lambda. All of these have moved or been renamed in the surrounding code, so each reference is now a compile error.

The cause is a shared-layer rename, not a logic bug, so I want the smallest fix: point every reference at its current name. That means until, username, local, priceMonth, priceYear and priceNote on the account. The colours map to paleGray, darkGreen, teal, paleGreen and white. The section wrapper becomes ComposeScreensKt.SectionContainer and the note becomes LabeledIconChip. The logo becomes AppLogo, and prices go through formatEuroAuto. The context actions become IntentLauncher with the same 0 and 1 tags, and the message action becomes ImageTask with kind 4. The field rerun becomes ScreenContent, the form lambda becomes RegisterFormContent, and the string-pair rerun becomes MultiScreenLambda with kind 1. The button label lambdas in PreviewLambdas now go by key names, so each button needs the matching key. I could add compatibility aliases under the old names instead, but that would keep two vocabularies alive. The other files already use the new names, so that route gains nothing.

The helper calls need the most care. SectionContainer takes a Modifier and a Function1 and no composer or flag arguments, so I pass Modifier.Companion and cast the remembered lambda. The old infoNote passed 0L for both colours. LabeledIconChip wants explicit colours, so I supply the info background and primary text colours from ScreenColorsKt. Those probably match what the old defaults resolved to, but I still need to check visually that the shield note keeps its look. AppLogo takes only the size, which stays 40.

The logic around the renames must not move. The branch for "teste_fim" still reads the end date without a null check on account, because estado2 is only set when there is an account. The unknown-status branch keeps its explicit null check on account. The price fallbacks of 7.99 and 59.0 apply field by field. A blank price note is still treated as missing. The test-mode line still needs both a non-null account and the flag. The recovery button still appears only when onRecovery is non-null. The remember keys and the dirty-bit shifts passed to the buttons stay as they are. I am only updating the comments that name the renamed fields and classes.

Other pieces need a look alongside this. AuthFormRecompose and LicenseStatusRecompose call back into LicenseScreens from app.core, and MultiScreenLambda now routes kind 0 to ComposeScreensKt.SectionTitle. Those signatures have to agree with the methods here. Any other caller of the old PreviewLambdas names or of formatPrice should be searched for and updated.

A test should show that the screens compile and render against a sample AccountStatus. It should cover the end-date phrase when a date is present and its absence when not, and the price fallbacks when one or both prices are null. It should also check that the username line appears, that the test-mode line appears only when local is true, and that the recovery button is present only with a callback.